The share test in ShareJobTest serves the employer's avatar from a throwaway HTTP server started inside the test and passes a full local URL to updateEmployerAvatar. That no longer matches how avatars work. The backend stores avatars as keys uploaded to Qiniu, or to the local folder that stands in for Qiniu, and it serves them itself. The test should set up the avatar the same way real uploads do. That way it exercises the actual avatar path, and it does not depend on an ad-hoc server or a raw URL.

Right now shareOpensTheShareSheet writes an 8×8 PNG into a ByteArrayOutputStream and starts a com.sun HttpServer on 127.0.0.1 with port 0. It hands "http://127.0.0.1:<port>/avatar.png" to updateEmployerAvatar and stops the server at the end. The backend doesn't take raw URLs for avatars anymore. It expects a Qiniu key and resolves it against its own store, so a full URL probably doesn't resolve the way production data does. The test also carries a server lifecycle it doesn't need. If an assertion throws before host.stop(0), the server is never stopped, because the stop call isn't in a finally block.

What I'll do is write the PNG straight into the folder that acts as Qiniu's replacement. Then I pass only the key "share-avatar.png". The folder comes from the system property qiniu.dir. When that isn't set, it falls back to a "qiniu" subfolder of java.io.tmpdir, which should match the backend's default. I should double-check that the backend reads the same property and the same default, or the file will land in a place it never looks. I call mkdirs first because the folder may not exist on a fresh machine. The file is overwritten on each run, so a leftover from an earlier run does no harm. The HttpServer, InetSocketAddress and ByteArrayOutputStream imports go away and java.io.File comes in.

The rest of the test stays as it is. It switches to the technician, builds RecruitDetailActivity with JOB_ID, triggers the share, and waits until a showing ShareDialog appears. That wait is the real assertion: with the avatar stored as a Qiniu key, opening the share still produces the share sheet.